The subtitle track's lookup for the next event after a given time returns the wrong index. It should give the first event strictly after the time, or -1 when none follows, so that subtitle cues appear and advance at the right moments.

Right now getNextEventTimeIndex in SubtitleTrack asks SubtitleUtil.binarySearchFloor for an index into eventTimes. A floor search is built to find the entry at or before the time, which is the wrong side for a "next event" query. It probably points one slot too early, or lands on an event equal to the time instead of the one after it. Rather than change binarySearchFloor, which other callers likely depend on, I'll use Arrays.binarySearch directly. An exact match maps to the index plus one. Otherwise the insertion point, -(result + 1), is already the first greater element. That rule only holds if eventTimes has no duplicates, which I'm assuming and will note in a comment.

The existing end check stays: any index at or past times.length is reported as -1. Tests should cover these cases:
- a time before the first event gives 0
- a time exactly equal to an event gives the following index
- a time between two events gives the later one
- a time at or after the last event gives -1